In CenteredImage.render, the saved graphics translation offsets sit in locals named only i and j. That makes the push/pop of the translation hard to follow. They should carry descriptive names so the rendering code is readable, with drawing behaviour left exactly as it is.

Right now render() reads BaseCanvas.g's current translate X and Y into i and j. It then translates so the origin lands at this.left/this.top. It draws the image centred in width/height using the shift-by-one halving, and then applies the inverse translation. The names i and j read like loop counters and hide that they are the saved origin. I'm renaming them to translateX and translateY, matching the getter names. This is a naming-only cleanup, the same kind AnimatedDialog gets, where n becomes frameWidth.

I'm keeping the undo as the arithmetic negation of the forward translate rather than restructuring it. Restoring via the saved values directly would be tempting but changes the expression. The goal is zero behavioural difference. Operator precedence in the centring calculation stays untouched. A test should only confirm the image still draws centred and that the graphics translation after render() equals its value before.